When the subject XML is built for an elective component, writing out the subject's total load also overwrites the component's own load values, `optKIPLabVN` and `optKIPSveVN`. Anything that reads those components after the export then sees the subject totals instead of the component's real load. The output for elective components should stay the same, but the export should not change the component's stored load.

Right now, when `kompPredData.isIzborni()` is true, the code calls `setValue` on `optKIPLabVN` and `optKIPSveVN` and copies in the values of `optPredLabVN` and `optPredSveVN`. Only after that does it tokenize `optKIPLabVN.getString()` and `optKIPSveVN.getString()` to build the `optKompLabVrNast` and `optKompOznVrNast` elements. The XML comes out right, but the side effect sticks. Those option objects probably belong to the component data, so a later export or save, or any display, would carry the subject totals as if they were the component's load. I'd still need to confirm where these objects live and who reads them afterwards.

The fix is to read the two strings into locals, `labVN` and `sveVN`, from the component's options. For an elective component I swap in the subject's strings, then feed the locals to the `StringTokenizer`s. I could save the old values and restore them after writing, but that is fragile and would leave the component wrong if an exception is thrown. Local variables avoid touching the state at all. Using `getString()` in both cases keeps the tokenization the same as before, assuming `setValue`/`getString` round-trip the value unchanged. Blank values still produce no elements.

A test should export an elective component and check two things: the elements carry the subject totals with `rbrIspis` counting from 1, and `optKIPLabVN`/`optKIPSveVN` hold their original values afterwards. Non-elective components should come out unchanged.